The double-crest component no longer matches the renamed image binding adapters, so its crest bindings are out of step with the rest of the project. Both crest images should still load their URLs with the crest placeholder, exactly as they do today.

Right now, when the 0x5 dirty bits are set, the binding passes firstCrestImage, firstCrest, a crest_placeholder drawable resolved from that view's context, and Boolean.TRUE to ImageViewBindingAdapterKt.loadImage. The 0x6 bits do the same for secondCrestImage and secondCrest. The image adapters in ImageViewBindingAdapterKt are being renamed across the project. The url, placeholder and flag variant that this class uses now goes by setImageUrlWithPlaceholder. ComponentKickOffBindingImpl makes the same switch for its logo. The item bindings that used that name before move to loadImageWithPlaceholder. So I point both calls at setImageUrlWithPlaceholder and keep everything else as it is.

I considered keeping loadImage as an alias, but two names for one adapter would undo the point of the rename. The arguments, their order, the dirty-flag masks and the per-pass placeholder lookup all stay the same, so behaviour should not change. One thing still needs a look: this class passes a boxed Boolean.TRUE while other call sites pass a plain true, so the renamed signature has to accept both. The remaining files calling the old names also need a check. A test should show that each crest reloads only when its own field changes and still gets the placeholder.